The title-bar visibility helpers (setBackVisible, setTitleVisible, setDoneVisible) sit on StringUtils, though they toggle views and have nothing to do with strings. That makes them hard to find. They should be reachable under a name that describes screen/view helpers, and every activity screen should use that name.

Today SavedWatermarkListActivity imports app.util.StringUtils and calls StringUtils.setBackVisible and StringUtils.setTitleVisible on binding.includedTitle before setting tvCenterTitle. Other activities do the same with their title bindings: ShareSplittedVideo, SelectVFXBackground, SpeedUp, Reverse, Mute, VideoToGif, Trim and Split. Some of them also call setDoneVisible. The helpers work on title-bar bindings, not strings, so the owner's name misleads readers. I am moving them to a helper object named for what they do, ScreenHelpers in app.util, rather than adding forwarding wrappers on StringUtils.

The method names and signatures stay as they are. Each caller then only needs its import swapped and its receiver renamed. Behaviour should not change: the same bindings get the same true flags. I still need to check whether StringUtils keeps any real string helpers, or whether it can go entirely. A compile across the module is the main check, since any caller I miss will fail to resolve. A quick UI check that the back and title views still show on this screen pins down the behaviour.